When a channel-group dialog opens, it pre-ticks the group's lead box through selectGroup. That programmatic check is treated like a user tap. It reports a group selection to the listener and dismisses the dialog straight away, so the user never gets to pick. Opening the dialog should only show the current lead. Nothing should be reported and the dialog should stay open until the user actually ticks a box.

Right now OnCheckedChanged fires for every checkbox state change, whether the user caused it or code did. When isChecked is true it switches on the box id, calls the listener with the matching group and lead, then calls dismiss(). selectGroup enables one pair of boxes, disables the others and calls setChecked(ch1) and setChecked(ch2) on the chosen pair. Any true value there lands in the handler, so opening the dialog both reports a pick and closes it. The existing comment even notes this. Unchecking already does nothing, and that behaviour should stay.

The least invasive fix is a boolean field, selecting, which selectGroup sets true before touching the boxes and false at the end. The handler then requires isChecked && !selecting. I could instead detach the listeners around setChecked, but ButterKnife binds them through @OnCheckedChanged, so doing that by hand would be messy. Checking isPressed() is another option, but it probably would not hold for performClick in tests. Only ButterKnife.apply and setChecked calls run between the two assignments of selecting, so nothing can leave the flag stuck. A test should open a group dialog and tap the lead box to pick it. It should then switch channel and reopen the dialog, untick a box and cancel. After reopening once more, it should assert that the dialog is showing, that the last channel has not changed and that the expected box is checked.